On the server settings screen, the path that starts the connection workflow and the path that saves the server each copy the form's name, address, port and SSL choice onto the server in their own way. The two copies can drift apart, so a server that was just checked may be stored with slightly different values. Both paths should take these four fields from the form identically. The login provider list should also stop creating radio buttons that are never shown.

Right now the method that starts the WorkflowAsyncTask creates the server if needed. It then sets name, address, port and SSL from the edit fields, trimming the text ones. The save path does the same job separately. It sets the name and address from local `name` and `address` variables, and only reads port and SSL from the form. Whether those locals hold exactly the trimmed edit text still needs a look at where they are computed. Either way, two hand-kept copies of the same four assignments are the cause of any mismatch.

I'm moving the four assignments into one private helper that reads nameEdit, addressEdit, portEdit and sslCheck. Both the workflow method and the save path will call it. The workflow method still passes `server.name` to the task after the helper runs, so the task gets the freshly set name. In the save path, username, password and provider stay where they are, right after the helper. The locals may still be used elsewhere in that method, for validation or lookup, so I keep them and only stop using them for the assignments.

In the provider loop, buttons are built for every provider but only added to providerGroup when count is greater than 1. I'll build a button only inside that branch. The `checked` index is still computed for every provider, and the group is still checked only when count is greater than 1. A test should confirm that saving and checking store identical trimmed values, including whitespace around the address. It should also confirm that a single provider adds no buttons and several providers select the server's own.